The comment in the upload-success handler of NickNamePresenter says the number after the underscore in the thumbnail URL is an id. It is actually the avatar's time value. The comment should say so, so readers don't treat that value as an identifier.

In onUploadSucceeded, a new SetUserInfoTask is created. If thumbUrl is non-empty and contains an underscore, it is split on "_". The code only goes on when there are exactly two parts, so "abc_12345" qualifies and "a_b_1" does not. The comment above this calls the numeric tail "the id", but that value is the avatar time, which is probably what gets handed to the user-info update. The wrong word invites someone to compare it with user ids or to rename variables on that false basis.

I'm only rewording the comment to say "avatar time". I'm keeping the two examples and the note that a non-numeric tail is ignored, because they still describe the parsing correctly. The split, the length check and the listener wiring stay exactly as they are, so behaviour doesn't change. Related naming elsewhere may need the same correction and still needs a look. If a test covers this path, it should confirm that "abc_12345" yields 12345 and that "a_b_1" and non-numeric tails are skipped.